Removing a var or const declaration from Go code leaves debris behind. Inside a function body the statement's indentation stays as a stray line of whitespace, and at the top level of a file the blank line that separated the declaration from the previous one is kept. Code that removes declarations, such as the new move of top-level declarations to another file, then leaves the source file badly formatted. Removal should take the whole line, or the whole separated block, with it. The move also needs to know which expression gives a variable its value, including `a, b := f()`, and whether a reference is the builtin `iota`.

When a var or const spec is deleted, the code first widens `toDelete`. If the spec is the only one in an unparenthesized declaration, `toDelete` becomes the declaration, or the enclosing `GoDeclarationStatement`. The code then deletes from `toDelete` through the following semicolon (or line break), but only when `toDelete` is not the spec itself. The whitespace before `toDelete` is never touched. In a block, the newline belongs to the previous statement's terminator, so the sibling just before is only the indentation, and it survives as an empty indented line. At file level, the sibling before is the blank-line whitespace, and it stays, so two blank lines end up next to each other.

I'll also delete the previous whitespace in two cases. The first is when the statement goes with its line break and that whitespace contains no newline, which means it is pure indentation. The second is when the parent is a `GoFile`. If the whitespace before a non-top-level statement contains a newline, I leave it, so that the surrounding lines don't merge. When `toDelete` stays the spec inside parentheses, nothing changes, because `line` is false and a spec's parent is not a `GoFile`.

For the move, I want two helpers here rather than in the move code, since other refactorings probably need them too. `findVarOrConstExpression` falls back from `findExpression` to the single right-hand expression of a var spec. It skips const definitions and range clauses, where the range expression is not the value. `isIota` checks for the text "iota" and also resolves the reference to a builtin const, so a local `iota` does not count.

Tests should check these cases:
- deleting an indented var statement removes its whole line;
- deleting a top-level declaration drops the blank line before it;
- deleting a spec inside parentheses leaves the others intact;
- `a, b := f()` yields `f()`;
- a range clause yields null;
- a shadowed `iota` is not treated as the builtin.